The burrow frame block no longer compiles against the newer Minecraft/Forge mappings the mod is moving to. The loot context import points to a package that no longer exists, and the block's properties call and map colour override no longer fit the newer API. The block should build again and keep the same behaviour and appearance.

Right now BurrowFrameBlock imports LootContext from net.minecraft.world.storage.loot, which is the old location; in the newer version it lives in net.minecraft.loot. The CustomBlock constructor builds its properties from the material alone and sets light with func_200951_a(0). The newer API takes light as a function of block state through func_235838_a_, so I'll pass s -> 0. The map colour also comes from a func_180659_g override marked @Override. That method probably no longer exists on Block to override, so the annotation breaks the build. Another new block, BurrowBlockBlock, passes MaterialColor.field_151666_j straight into the properties through func_200949_a, so I'll do the same here.

I'll keep func_180659_g but drop @Override. Deleting the method would be cleaner, but it is harmless once the colour is set in the properties. Hardness, resistance, sound and the drop-as-air behaviour stay as they are. The check I care about is that the module compiles and the block shows the same map colour with zero light emission. Other blocks that still use the old LootContext path or light setter probably need the same treatment, so I should check them.